The Robolectric tests for the SDK's login-driven screens each carry their own copies of the same small UI helpers. These cover typing into the login form's account and password fields, clicking a view by resource name, clicking a button in the latest dialog, and wiping saved accounts and the login platform before each test. The copies have already drifted. One test clears the platform through reflection and the others call a setter. The dialog helper has different names in different files. Tests should share one set of these steps, so that a fix or a new login test is written once, and each test keeps its current behaviour.

The certification test clears state in its @Before. It removes account 0 from AccountManager.getDefault() in a loop until getAccounts() is empty, then calls PlatformManager.getInstance().setLoginPlatform(null). It also has private type, click and clickDialog helpers. These find views through ResIdUtil.getViewId and either set text on an EditText or call performClick. Its dialogText helper does the same lookup by hand. PlayTimerManagerTest has the same @Before and the same click and clickDialog helpers, and it types into the two login fields inline. SavedAccountsTest resets the platform by writing the mLoginPlatform field through reflection. It also calls accounts.init(game) before removing accounts from game rather than from the application. So each test class has grown its own version of the same steps.

The fix is to move these steps into SdkTestCase as protected helpers. forgetLogins does the reset. logIn fills the two login fields and presses the login button. click and clickInDialog perform clicks, and view(Dialog, id) does the lookup. loginOnScreen runs the whole sequence: EJYXApi.login, filling the form, and waiting for the result. The base class already owns launchStarted, waitFor and awaitLoginResult, so it is the natural home for them. A separate utility class would need game, accountEvents and the looper helpers passed in, and those are instance state in SdkTestCase. The new dialog helper is called clickInDialog rather than clickDialog, so no private copy left in some test can clash with it.

The edge cases sit in forgetLogins. The three @Before methods differ now, so the shared one has to cover the strongest of them. It probably needs to call AccountManager's init before it removes anything, as SavedAccountsTest does, in case the manager has not loaded its stored accounts yet. It also has to pick one way of clearing the platform. If setLoginPlatform(null) gives the same state as the reflective write, the setter is better. That needs checking in PlatformManager before I drop the reflection. The helper that reads dialog text must still assert that the dialog is showing before it uses view.

In this file, the @Before becomes a call to forgetLogins. The three typing and clicking lines in the certification-form helper become a single logIn call. The private type, click and clickDialog methods go away, and so do the imports that nothing else now uses: Activity, EditText, AccountManager, PlatformManager and ResIdUtil. dialogText stays, but it looks up its view through view. The close-dialog flow calls clickInDialog. PlayTimerManagerTest and SavedAccountsTest change the same way. I need to search the rest of the test tree for other copies of these helpers.

No behaviour under test changes, so the current assertions are the check. In the certification flow, "continue" keeps the form open and adds no account event. "Quit" reports LOGIN_FAILURE, finishes the form and leaves cert02 uncertified. The timer and saved-account tests should pass unchanged when each one starts with no saved accounts.